Every time the client initialises, it registers its packet and link-event receivers with the service again, each time wrapped in a new adapter. The service keeps every one of them. Stale receivers pile up and deliver each packet or event more than once. Only the receiver set most recently should get callbacks, so that repeated sign-ins in one process behave like the first.

Right now the binder's registerPacketReceiveCallback passes every callback it gets straight to PacketDispatcher, and registerLinkEventCallback adds every non-null callback to eventCallbacks. Nothing removes the earlier ones. The client probably creates a fresh adapter on each init, so the RemoteCallbackList keeps them as separate entries, and after a second login in the same process every packet and event goes out twice or more. Deduplicating by identity cannot help, because each adapter is a new object. Since the newest adapter should replace the old one, I keep the last callback of each kind on the service, unregister it before registering its replacement, and make both methods synchronized so that two inits cannot interleave.

PacketDispatcher needs an unregisterCallback method. For packets I only unregister when the new callback is non-null, and I leave null handling to the dispatcher as it does now. I don't yet know how it handles a null, so that still needs a look. A test should sign in several times in one process and check that each packet or event is delivered exactly once.